VmapParser.parseVmap still relies on an older layer of collection, regex and sequence wrappers that the rest of the extractor code no longer uses. It also returns a raw List rather than a list of Format. It needs to build against the Kotlin-standard-library helpers the other extractor classes now use, and return typed results. The behaviour must stay the same: a network failure quietly gives an empty list, and other errors still reach the caller.

Today parseVmap fetches the VMAP document with HttpClientUtil.fetchBody and no extra headers. If the body is non-null and non-empty, it runs videoVariantPattern over it through the Regex and SequenceOps wrappers and maps each match with ExtractorMapper.streamMapper. It collects the results into an ArrayList. An empty body and a failed fetch both give an empty list, so callers cannot tell them apart. ExtractorMapper is now a Kotlin Function1 whose format-parsing mode is exposed as FORMAT_PARSER, so the old streamMapper reference and the wrapper imports have to go.

I will call findAll directly on the pattern, passing start index 0 as the Java call requires. I will map that sequence with SequencesKt and FORMAT_PARSER, then drain its iterator into the list. Empty results come from CollectionsKt.emptyList(). The signature becomes List<Format>, and callers of parseVmap probably need a quick check now that it is generic.

The exception handling is the subtle part. fetchBody is probably Kotlin now, so it no longer declares IOException, and javac refuses a catch of a checked exception the try block cannot throw. I will catch Exception, rethrow anything that is not an IOException, and return the empty list otherwise. That keeps the old split where only I/O failures are swallowed. Precise rethrow lets this compile without adding a throws clause.

Tests should pin down four things. An IOException from the fetch gives an empty list. A runtime exception escapes. Matches keep document order. A variant tag whose attributes are not in the order url, content_type, bit_rate is skipped.